Tapping a row in the marketing activity list does nothing that we can verify. The rows are swipe-to-reveal layouts, and nothing checks that a plain tap still opens the activity's details. We want a regression test showing that tapping a marketing activity row opens the detail screen for that activity, so that swipe handling cannot silently swallow taps.

The existing menu test class walks the sales forms menus and collects failures into a single assertion. It never exercises the row interaction in the marketing activity list reached through CrmScreens.menu(500). Each row there is a SwipeDragLayout, which consumes touch events itself to track drags. That is why a tap can be lost: if the layout treats down-then-up as a drag start with no click, the detail screen never opens. I want to pin down that a tap in place still counts as a click.

I'll add a test that waits for the list to show a known entry, "渠道产品培训会". It then finds the first SwipeDragLayout in the decor view and sends it an ACTION_DOWN and an ACTION_UP at the same coordinates, 10 ms apart. Calling onTouchEvent directly, rather than dispatching through the parent, tests the row's own click logic in isolation. The test asserts that the next activity shows "华东信息科技有限公司". Finding the first SwipeDragLayout assumes it is that activity's row. That probably holds with the current data, but it is worth a check.